The taxi-order tests and the home-screen tests each carry their own copy of sign-in, permission setup and waiting helpers, and they have drifted apart. The shared test base should own these steps once, and the pay-screen test should use that common sign-in and toast reading. The pay-screen test also needs a dependable way to locate a visible view, searching the newest dialog before the screen underneath.

Right now `openBill` signs in through `signIn`, which lives in `OrderFlowTest`. A near-identical copy lives in `TaxiTestSupport`, and both bases also grant permissions in their own `@Before` methods. I'm moving that into the common base, so this test switches to the shared `login`. `payAndSee` reads `ShadowToast.getTextOfLatestToast()` through `String.valueOf`, and it should use the base's `toast()` reader instead so every test reads toasts the same way. The wait stays `until(toast, …)` with the reset and the "lijizhifu" press as before.

The pay flow can raise dialogs over the activity, and a plain id lookup on the activity would miss them. I'm adding a predicate-based `find` that walks `app.roots()` in the order the app gives them, which is meant to be newest dialog first. It descends depth-first, returns the first match, and gives up on any view that isn't `VISIBLE`, so children of hidden parents are never returned. When nothing matches, it throws an `AssertionError` with `app.screen()` so the failure shows what was actually on screen.

I'm keeping `find` local to this test rather than adding it to the base, since only this test needs it so far. The existing tests here should keep passing unchanged, which confirms that `login` and `toast()` behave like the helpers they replace.